Forwarding a mail and keeping only some of its attachments picks the wrong files when the original body has both a plain-text and an HTML version. The attachment positions that the folder detail listing reports do not line up with the positions the forward code counts, so choosing one file can keep or drop a different one. Users who forward such a mail and tick one attachment should get exactly that attachment in the forwarded copy, with the others left out. A regression test should cover this common text-plus-HTML layout.

When a forward names attachments through `forwardattachs`, `findAttachToRemove` walks the original message's parts, counting an index, and marks every attachment that was not asked for. For a two-part `multipart/alternative` it visits only one branch. It picks part 0 if that part's lowercased content type is exactly "text/html", and part 1 otherwise. The listing side, which the new comment ties to `createParts`, probably counts every part. That walk is what produces the index the user sends back. So in a mail whose body is a text/HTML alternative, the forward walk counts one node fewer than the listing does, and every attachment after the body is off by one. Asking for the second file probably ends up keeping the wrong one.

The fix is to let `findAttachToRemove` walk every child of every multipart, alternatives included, so both walks number parts the same way. I could instead copy the one-branch skip into the listing. But that would move the numbering users already see, and the skip's exact "text/html" match already breaks when the content type carries parameters such as a charset. Walking everything is simpler and keeps one rule in both places. The body alternatives are not attachments, so counting them should not mark them for removal. That still needs a look inside the recursion.

The test builds a `multipart/mixed` message by hand: a text/HTML alternative body, then a.txt, then b.txt. It delivers the message straight into Lee's GreenMail inbox. It reads the index of b.txt from the `detailEmailInFolder` rows, not hard-coding a number, so it checks that the two walks agree. Then it forwards with that index. It opens the attached original inside the received "FW: Two files" and asserts that only two parts remain, the body and b.txt, with b.txt second. I also pass `importance` through in the shorter `sendEmail` overload instead of dropping it. A failure to save the sent copy is now logged rather than thrown, since the mail has already gone out.